The payment confirmation and completion screens (top-up, registration, re-entry, package PIN purchase) get the per-wallet amounts as a map of EditText widgets serialized into the fragment arguments. Views do not belong in a Bundle, and the later screens depend on the live widgets from the entry screen. The amounts should travel as plain text values per wallet, and all screens should show and submit the same numbers as before.

Right now the "creditUsed" argument is cast to LinkedHashMap<String,EditText>. Each screen reads an amount with creditMap.get(key).getText().toString() and parses it with Double.parseDouble. The top-up confirmation screen even writes "0" back into an empty EditText so that the completion screen can parse it later. Putting views into a Bundle is the cause. EditText is not serializable, so this only works while the objects are handed over by reference. It would break on real serialization, such as state restore. It also keeps the previous screen's views alive. The fix is to pass the values themselves as a LinkedHashMap<String,String>. I am not converting to Double up front, because every consumer already parses text and the submit code sends the raw string.

In this completion fragment that means changing the cast, parsing creditMap.get(wallet.getCreditType()) directly, and dropping the EditText import. The empty-to-"0" rule has to survive. The confirmation screen now does creditMap.put(key, "0") instead of setText. Because the completion screen gets the same map object, it should still see the change, but I want to check how the bundle is passed on. The screen that builds "creditUsed" from the input fields probably has to change too. A test should check that an empty entry shows as 0.00 on completion and that non-empty amounts format the same as before.